Across the business submit screens, the helper that posts a short message is called "toast" or something similar (showToast, showEcommerceDetailToast, toast). But it actually shows a Compose snackbar through SnackbarHostState. These same files also call the real Android Toast for the points-insufficient case, so the naming is misleading. Give the helpers one name that says what they really do, with no change in behaviour.

In this outfit submit file, the private helper showToast takes a CoroutineScope, a SnackbarHostState and a message. By its signature it probably just launches showSnackbar, the same as the matching helpers elsewhere, because showSnackbar suspends until it is dismissed. submitOutfit calls it in four places: a missing image, templates still loading (busyText), no valid template, and a failed submit, where it falls back to submitFailedText when the error has no message. Nearby code still uses the real Toast.makeText for the points-insufficient path before BusinessSubmitFlows.openVipRecharge. So a reader cannot tell from the name whether a message is a platform toast or a snackbar.

I am renaming it to launchSnackbar and updating every call site. The name says both that it posts a snackbar and that it fires in its own coroutine rather than suspending the caller. I am keeping the signature and body as they are instead of inlining scope.launch at each call. The sibling files get the same name (their private helpers and the local function in submit), so the naming is consistent across the flows. Because each helper is private or local, the name does not clash between files. The helpers' visibility shows there are no outside callers in those files, but I still need to check for any others. Behaviour should be identical, so existing tests need no new assertions beyond the code still compiling.